Two problems on the account info screen. When the bind-email request returns something that is not JSON, or JSON without a "msg" field, the user sees nothing: the linking dialog closes and no alert appears, so it looks as if the tap did nothing. Such a reply should show the usual server-busy alert, the same as an empty reply. Also, the background requests can finish around the time the screen is closed, and their results should never reach a destroyed activity or cause a crash.

The background threads for the account info fetch (what 6) and the email bind (what 26) post their results through the activity's `handler` field. `onDestroy` sets that field to null, and the threads guard with `if (handler != null)`. They then read the field again for `obtainMessage` and `sendMessage`. If `onDestroy` runs on the main thread between the check and either later read, the thread dereferences null. I'll copy the field into a local `Handler h` once, then check and use only the local. That closes the gap without locking. Making the field volatile is probably worth a separate look, but the local copy alone removes the double read.

A message that was already queued can still be handled after `onDestroy` has nulled the field. `handleMessage` would then touch dialogs and views of a finishing activity. An early return at the top of `handleMessage`, when `handler` is null, drops those late results. Removing pending messages in `onDestroy` would also work, but that needs a check of what `onDestroy` already does. The guard inside `handleMessage` stays local to this code and covers both message types.

In `handlerBindEmail`, an empty reply already shows `dlg_error_server_busy`. Any JSONException only prints a stack trace, so I'll also show that same alert in the catch and update the Javadoc to say so. A test should check that a non-JSON reply and a reply without "msg" both show the server-busy alert, that a valid "msg" is still shown as-is, and that a message delivered after destroy does nothing.